In LoginActivity, both login requests (the token login and the one that fetches user info) each carry their own identical inline Volley error handler, which shows "登录失败，请检查网络" and closes the loading dialog. This duplication should go, so the failure behaviour is defined once and stays consistent for both requests.

Right now each of the two request methods in LoginActivity passes a fresh anonymous Response.ErrorListener. Both do the same thing: showShortToast("登录失败，请检查网络"), then dismissLoadingDialog(). The copies have no reason to differ, but nothing keeps them the same. If someone changes the message or the cleanup later, they have to find both copies. I'm doing the same cleanup in FavoritesHelper, so this follows that pattern.

I'll hold one errorListener as a private field on the activity and pass it to both requests. The handler captures no per-request state and only calls activity methods, so sharing one instance between the calls changes nothing. A helper method that builds a new listener would also work, but a field is simpler. The success listeners differ and stay inline. A check should confirm that a network failure on either request still shows the same toast and closes the loading dialog.